The push notification settings keep their subscription links only on the device. Nothing is read from or written to the server. A user who changes which accounts send pushes, or at which threshold, loses that choice on another device or after reinstalling, and the server can't act on it. The settings should load the user's links from the server and send changed links back to it.

The gateway factory maps each info-object class to a request. Notifications, messages, payees and the rest each have their own entry, but nothing covers subscription links. I am adding a SubscriptionsInfoObj bean and a SubscriptionsRequest. The request issues a GET when the bean has no updates and a PUT with a JSON "subscriptions" body when it does, and on a response it parses the links back into the bean. The factory then needs one more type check so that starting a network request with the new bean produces the new request. I'm keeping a single request class for both directions instead of separate fetch and update requests. That follows how the bean already carries the choice, and the server answers both with the same list of links.

The factory line itself is trivial. What matters is that DefaultLoginPreferences relies on it. It fetches links before calling super.loadAccounts, and on failure it still loads accounts, keeping whatever links it already holds. It only calls super.updateSubscriptions once the server accepts the update. The new imports also need a tidy placement. A test should check that the factory returns a SubscriptionsRequest for a SubscriptionsInfoObj, and that the method type and body switch on whether updates is null. The request type number 1121 set in the bean probably needs checking for clashes elsewhere.